In the seller screen, the action a guest tried before being sent to login (follow or share) is remembered as the bare numbers 1 and 2. It should be clear at each use which number means follow and which means share, so the resume-after-login logic is easy to read and hard to get wrong.

Right now `toggleFollow` and `shareSeller` call `OneKeyLoginUtils.openNewLogin` for guests and then set `pendingAction` to 1 or 2. When the message with code 10001 arrives, the handler compares `pendingAction` against those same literals to decide whether to call `toggleFollow` or `shareSeller`. Nothing in the code says which number is which except the order of the branches. If someone swaps them or adds a third action, the setters and the handler can drift apart with no sign of it.

I'll give the two values named constants in the class, one for follow and one for share, and use them at all four places. They keep 1 and 2, so behaviour stays identical. An enum would be stronger, but `pendingAction` is probably an int field, and constants keep this change small. I still need to check where the field is declared and what it starts as, so that its idle value can't match either constant. A quick test: log in as a guest, tap follow, log in, and confirm that follow runs. Then do the same with share.